The Health calendar test checks that picking a day reloads the sleep history, but not what happens next. It should confirm that the history screen labels itself with the picked date and shows no loading dialog once the calendar closes. It should also confirm that the picked date does not stick: going back and opening history from the sleep screen should again show the week up to yesterday, under yesterday's date.

Today the test focuses a day cell and waits until `MainActivity.proDialog` stops showing. It then lets `closed` finish the calendar and checks only the first row's quality text. That proves data arrived, but not that the header (`tview_sleep_history_date`) names the picked day. It also says nothing about the next, ordinary visit to history. If the picked date lingers in shared state, the "jiels" button on SleepMain would probably reopen history at that old day instead of yesterday, and nothing would catch it. I want both outcomes pinned.

I drop the wait on the dialog and assert it is hidden after `closed`. `closed` already waits for the calendar to finish, so by then the reload should be complete. A lingering dialog would then be a real fault, not a timing issue to wait out. I compare the header text to `twoDaysAgo`. Then I send a back key to `main`, wait for SleepMain to be present, tap `jiels` through to SleepHistory, and expect `yesterday` in the same header. Going through the visible button, not starting the activity directly, keeps this a user-path test.

The helpers this file relies on (`startAsked`, `closed`, `cell`, `showMonth`) are leaving HealthTestBase. They probably move to a shared base so the old-screen tests can use them too. I still need to check that `cell` and `closed` resolve from there, and that the `tap` and `text` helpers exist as called here.